When a reseller submits a paid price in a locale that uses a comma as the decimal separator, such as German, the price sent can be wrong. A pre-filled price, or one already submitted once and then sent again, is read as if the dot were a thousands separator, so "25.5" becomes 255. Only the text the user types should be read by the device locale.

Right now, every time the paid-price request is built, mCurValue is parsed with NumberFormat for Locale.getDefault() and replaced by String.valueOf of the result. That is right for text the user has just typed, where "1.234,5" becomes "1234.5". It goes wrong for a value that is already dot-decimal. The price seeded into the model is dot-decimal, and so is the output of an earlier parse. In a German locale, parsing "1234.5" again treats the dot as grouping and gives 12345. So sending twice, or sending without editing the seeded price, corrupts the amount.

I could try to guess the format from the string itself, but "1.234" cannot be read one way only. Instead I'll track where the value came from. A boolean starts as true, because the seeded value is dot-decimal. setCurValue sets it to false, because that text comes from the user's input. The flag goes back to true only after a successful parse. If parsing fails, the flag stays false and the raw text is still sent, as it is today. I still need to check any other place that assigns mCurValue directly, since those would now count as normalised. Tests should cover three things in a German locale: a seeded "25.5" goes out unchanged, a typed "1.234,5" goes out as "1234.5", and building the request twice does not change the value.